Several Robolectric tests that start MainActivity each repeat the same block: they build an ExoPlayerService, then register its binder with the application shadow so the activity's bindService call gets a connection. The copies have to be kept in step by hand. A helper that does exactly this already exists but is private. The tests should share one setup for binding the player service.

The media bridge test's setup builds an ExoPlayerService with Robolectric, calls onBind on it, and registers that binder for the service's ComponentName through shadowOf(app). Robolectric hands out no binder by itself, so without this the activity's bind to the player would go nowhere. BridgeClient and MainActivitySyncTest carry the same lines. AppRun.bindPlayerService in de.fensalia.sorben already does exactly this, but it is private, so each test copied it instead of calling it.

I will make bindPlayerService public and replace each copy with a call to it. The order matters: the call must still happen before Robolectric.buildActivity(MainActivity.class).setup(), so the binder is registered when the activity binds. In this test app still comes from RuntimeEnvironment.getApplication() and is used later, so that assignment stays. The ComponentName and ExoPlayerService imports become unused and should go, while Intent is probably still used elsewhere in this test. No new test is needed. The existing tests should simply pass unchanged, which shows the shared helper binds the player the same way the copies did.